Opening the video edit page after a plain import, meaning materials picked without a template, gives a page with nothing to edit. The page reads its clips from the session's beat entity, and only template flows fill that in. A plain import should open the edit page with the merged materials as editable clips, in the order they were merged, as template imports already do.

Today the launcher checks that an edit page is registered under ROUTE_VIDEO_EDIT and that there is a session. It then hands the session to SessionManager.replaceSession and builds the intent. The doc comment says the page reads the materials from the session, but the page actually reads the beat entity. When no template set one, getBeatEntity() is null and the page has nothing to show. The launcher receives the materials, so I can build a plain BeatEntity here when the session has none. I only do this when it is missing, so a template's beat entity is left untouched. This seems better than teaching the edit page a second data path, because the page keeps a single source.

I walk the materials in order, treating a null list as empty. I skip anything that is not an ImportMaterial. For each one I create a VideoEditPlayParam and copy the material into it. I set itemIndex to the param's position in mEditPlayParamList, so indices run from 0 with no gaps even when some entries are skipped. Passing the param to copyTo works only if VideoEditPlayParam is an ImportMaterial, which probably holds and needs a check. copyTo is protected today, so I make it public. I also update the doc comment. A test should pin three things: a session without a beat entity comes out with one param per material, in order, with matching indices; a session that already has a beat entity keeps it; and null materials give an empty beat entity.